The update check started from the settings screen reports the wrong values to the update service: the request's flag and local version appear swapped. The check should send the correct values so a newer version is detected and offered reliably. When a newer version exists and the device is on WiFi, it should also download right away.

The check currently calls checker.configure(mode, localVersion, apkMd5, flag, apkUrl). I expect UpdateChecker.configure to take the flag second and the version fourth, but I still need to confirm its signature. If both values are ints, the compiler cannot catch the swap, so the request carries the version where the flag belongs. I'll fix the order at this call site instead of changing the signature, because other callers may rely on the current parameter order.

For the WiFi behaviour, I'll read getActiveNetworkInfo() just before building the checker. It returns null when the device is offline, so the null check must come first. Only TYPE_WIFI should allow a direct download, not mobile data. The result goes into the existing canDownload field, and I still need to check how the result handler uses that field. I also need to confirm the manifest declares ACCESS_NETWORK_STATE.

A test should pin down three things. The request to /update.aspx should carry flag "1". The "版本更新" dialog should appear when the version is newer. A download that is cut off partway should resume and then open the package installer.